When a synthetic spread order fills in the simulator, the per-leg fills should be priced from the side of each leg's quote that matches that leg's direction. Leg prices must follow the actual trade direction so that simulated spread P&L is realistic.

In syntheticFillIsSplitPerLeg, recorder.quotes gives AAPL a 99 bid and 101 ask, and MSFT a 199 bid and 201 ask. A BUY spreadOrder is then filled and split into legs. I think the connector currently picks leg prices without regard to each leg's own buy or sell direction. I am reworking that in the connector so a bought leg lifts the ask and a sold leg hits the bid. The exact leg directions and ratios come from spread(), which I still need to check.

This test is about splitting the fill into legs, not about which side of the book is used. So I am setting each symbol's bid equal to its ask: AAPL at 99/99 and MSFT at 201/201. That way any leg price the test asserts stays the same whatever side is chosen. Side selection should get its own test with a real bid/ask gap. That test should check a BUY and a SELL spread and confirm each leg fills at the opposite side of the book.